Tapping the floating small window to return to the live radio program detail screen fails or misbehaves when the app is in the background. The context here is probably not an Activity. Tapping it should reliably open the detail screen with continued playback, even from outside the app's own activities.

FloatWindowSmallView is a floating overlay. The context it holds is likely an application or service context rather than an Activity. Both branches of the click handling build a Bundle with programId and isContinuePlay set to true, then call IntentUtils.toRadioLiveDetailActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws or refuses the start, and that is probably why tapping the window misbehaves.

I'd rather not add the flag inside the existing helper, because its other callers pass real Activity contexts and should keep their normal back-stack behaviour. So I'll add a sibling helper in IntentUtils that sets the new-task flag, and use it in both branches here. The two branches build the same bundle. I'll leave that duplication alone rather than widen the change.

A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK, keeps programId and isContinuePlay, and starts without error from an application context. Other overlay or service callers of the old helper still need a look.